When READ_SMS has not been granted, reading the OTP on the reset-password screen queries the SMS content provider anyway, which fails. Without the permission it should simply do nothing and leave the OTP field as it is. The cursor should also be released when the first SMS row is missing.

Today the OTP reader parses "content://sms/", queries the content resolver and checks only the first row. If that row's address matches the fixed sender, it takes the body text before the first space as the otp, then writes otp into the field. It never checks READ_SMS, so on a device where the user has refused or not yet granted it, the query probably throws a SecurityException. Also, cursor.close() sits inside the moveToFirst branch, so an empty inbox leaks the cursor.

I add a checkSelfPermission guard at the top that returns early. That skips the trailing field update too, so the field keeps whatever it held, and I update the doc comment to say so. I move close() out of the branch so it always runs. I do not request the permission here, because whether and where it gets requested still needs a look elsewhere. The query can still return null, which this does not handle. A test should pin three things: with the permission denied, nothing is queried and the field is unchanged. With it granted and no rows, the cursor gets closed. With a matching row, the first word of the body is written to the field.